The messages page tests cover only the happy path. A user picks a reply to a choice message and submits, and the test confirms it reaches the server. Nothing checks what happens when the user presses submit on a choice message without picking any response. The wanted behaviour is that the page prompts with "Choose a response." and that no reply reaches the server for that message. This needs a test so a regression cannot quietly send an empty answer. The existing test's setup should also be shareable rather than copied.

The test class has one test, listsMessagesAndSendsTheChosenReply. It installs the test key store, signs in with booking ABC123 and fetches messages from the server. It finds the adapter row whose message id is MSG-1, scrolls to it and takes the MessageGroupItemBinding from its view holder. It checks that the title is "Your flight to Paris", measures and lays out the choice list, clicks the first choice, clicks btnSubmit, and then polls the server until MSG-1 carries the reply "yes". All the setup is inline, so a second scenario on the same message would have to duplicate about fifteen lines.

I want a second test for submitting with no choice selected. Rather than copy the setup, I'll move everything up to the laid-out choice list into a private helper. It returns the data manager, the fragment and the row binding as a Triple, which saves writing a holder class for one file. The new test needs the fragment so it can read the view model's title, and the existing test ignores that element. I'll also move the title assertion to just after the row is found and before scrolling, since it depends only on the adapter. The server lookup becomes a second helper that refetches and returns MSG-1's reply. The original test then waits until that reply is "yes".

In the new test I press btnSubmit straight away, idle the main looper, and assert that fragment.viewModel.getTitle() is "Choose a response.". That string is my expectation of the prompt the fragment shows. I still need to confirm that the view model exposes it through getTitle and that the text matches exactly.

For the server side I assert that the reply is null or blank, not just null. An unanswered message might come back either way, and the point is only that no answer was sent. The check runs once rather than through waitFor, because polling for "nothing happened" proves nothing. Any request that is still in flight is a timing risk I accept here. The `first` call in the helper will throw if MSG-1 disappears from the server's list, which is a useful failure in its own right.